The start screen still navigates through an in-house navigation state type and a separate configure helper, not the Jetpack Navigation controller. I want its Welcome, Passcode and Main jumps to run on the standard NavHostController, with the back stack cleared on each jump, so the startup flow uses the same navigation stack as the rest of the app.

Right now StartNavigation takes a navigation.NavHostState. When welcomeFlow, passcodeFlow or mainFlow reads true, it calls navigate with a NavGraphInitializer callback (variant 1, 2 or 3) and a NavigationItem route. It then resets the matching state flag so later recompositions don't navigate again. NavGraphInitializer is moving to androidx types: its options type becomes NavOptionsBuilder, and variants 1–3 now call clearBackStack(appState) on that builder. The old two-argument navigate no longer fits. I'll import NavHostController under the existing NavHostState name. That way the function signature and call sites in this file keep reading the same, and I won't rename the type everywhere in one pass.

Each call becomes navigate(route) with an options lambda. I won't copy the clearing logic inline. The lambda passes its NavOptionsBuilder receiver to a new NavGraphInitializer of the same variant, which keeps one source for the behaviour. The "arg as T_2" cast inside invoke then always succeeds, and the Unit it returns is dropped. The reset-after-navigate ordering stays the same. The callers of StartNavigation still need a look to confirm they now hand in a NavHostController. A test should check that each flag reaches its route exactly once, with the earlier destinations gone from the back stack.